PostImageViewModel still launches its image-saving coroutine through club.sc.e.a, with club.sc.j0.b_3 as the dispatcher and a bare integer flag, and imports Intrinsics from club.lc. It should call the real kotlinx.coroutines and Kotlin runtime APIs, as the other view models now do, so the launch is readable and checkable.

Today saveImage calls club.sc.e.a with the view model scope, a dispatcher field j0.b_3, a new SaveImageCoroutine and a trailing 2. The names are unclear, but the call has the same shape as the one in RegisterViewModel, which was BuildersKt.a(scope, Dispatchers.b_3, coroutine, 2) and is now being moved to BuildersKt.launch with Dispatchers.getIO(). That makes it likely that e.a is launch's default-arguments form, that b_3 is the IO dispatcher, and that 2 marks the start argument as defaulted. The other files also pass Dispatchers.IO for this role. I will write the call as BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine), which states that default explicitly.

The Intrinsics import moves to kotlin.jvm.internal, and the j0 import is replaced by kotlinx.coroutines.Dispatchers. The method should still return at once, and the copy still runs, and logs its failures, inside SaveImageCoroutine. A test should check that saveImage returns without blocking, that the copy runs off the main thread, and that it is cancelled when the view model is cleared. SaveImageCoroutine itself probably still needs a look, to confirm that it implements Function2 from the kotlin package.